Actions dispatched through the JAX-RS actions resource leave no audit trail. Administrators cannot see who ran which action, whether it succeeded, or what the request and response looked like. Web-app and plug-in event handlers also get no notice when an action has run. They cannot react when, for example, a document is checked in, and they cannot see or adjust errors that come from exceptions. The goal is for each action run to be audited when auditing is turned on and configured for that action. Each successful run should also raise the event that its action mapping declares.

Today the request handler resolves the action name, starts a monitoring counter, and returns whatever loadAndExecuteAction gives back. The finally block only stops the counter and writes the exit and END REQUEST log lines. Inside loadAndExecuteAction, action.execute runs and then the status is read from the response wrapper. Nothing records the outcome for auditing, and nothing tells event observers. The action-mapping configuration has no way to tie an action to an event, so there is no place to hook this in.

I'll put the audit write in the existing finally block. That way it fires whether the action returns or throws, and the record carries a success flag. The flag starts false and is set true only after loadAndExecuteAction returns. The check goes in order: enableAudit, then the action being in allowAuditActions, then shouldBeLog. The per-request filter therefore only runs for actions that are configured. The record is AuditLoggerUtil.toJson of the request, response, action name, success and Util.getDesktopUserId, logged through AuditLogger.debug. The audit settings have to be loaded at application start, so ApplicationEventHandler should call AuditLogger.initialize.

fullActionName may be trimmed or wildcard-prefixed by the time I check it. I need to make sure allowAuditActions is keyed in the same form. For the event, I'll send it right after action.execute inside loadAndExecuteAction, via EventUtil.sendActionMessage with ActionMappings.getDefinition(actionName). That needs a definitions map in ActionMappings and an optional event attribute that names an EventDefinition constant. Actions without that attribute get a definition with a null event, and EventUtil probably has to treat that as nothing to send. Exceptions caught in executeAction should pass their Throwable into a new BaseMediator.addError overload, so observers can rewrite the error message. Tests should cover three things: an audit record with success false when the action throws, no record for actions that aren't listed, and the event firing only after a successful execute.